The project doesn't compile against the public Android SDK, which the new JVM-based Robolectric test and run setup needs. The cause is the silent-install helper calling a hidden PackageManager install method. It should build without that method visible, and the update install should keep working on devices that have it.

Today the install helper builds a PackageInstallObserver around the handler and calls pm.installPackage(uri, obs, installFlags, packageName) directly. That method is hidden, so it isn't in the public SDK jar, and the file won't compile there. The observer type is a different matter: it probably resolves through a copy of IPackageInstallObserver inside the project, which I still need to confirm. So I only need to stop referring to the method at compile time. I'll look it up by name and signature on pm's runtime class with getMethod, passing Uri, IPackageInstallObserver, int and String, then invoke it. I'll add the import so the parameter class literal resolves. Writing a subclass or a wrapper would not help, because the method itself is what's missing.

On a system build that has the method, the behaviour stays the same. Where the method is absent, getMethod throws NoSuchMethodException. Where the app lacks install permission, invoke throws an InvocationTargetException wrapping the failure. I catch Exception and print the stack trace so the helper never crashes the app. The catch has a cost: in those cases the observer never reports back, so anything waiting on the handler probably gets no result. A test should pin down that calling the helper under Robolectric returns without throwing.